The wiki screen's view model and the meeting detail view model each carry their own private copy of the same logic. One copy turns a read into a ready value or a failure message. The other decides what to show while a read is in flight: the old value marked refreshing, or a loading state. The copies can drift apart, and any screen added later would have to paste them a third time. Each screen should get this behaviour from one shared place in the client package.

Today WikiViewModel has a private `read` helper. It runs the block, wraps the value in `Ready(value, false)`, and rethrows `CancellationException`. Any other exception becomes `Failed` with the exception's message, or "Eddie's answer couldn't be read." when there is no message. The "mark refreshing" step is written inline twice. `refresh()` does it on the whole `todayState`, and `loadPage` does it on the map entry for a slug: `Ready` becomes `Ready(value, true)`, and anything else becomes `Loading.INSTANCE`. MeetingDetailViewModel has the same helper word for word, and the same two inline expressions with its own names. I'm moving both pieces into app.eddie.client, next to `HelloState`.

The first piece is a `readState` suspend function with the same body. The second is a `reloading()` extension on the nullable `HelloState?`. Making it nullable lets the map case call `it[slug].reloading()` directly. A missing entry then gives `Loading.INSTANCE`, exactly as before, with no separate lookup-then-test. A base ViewModel class would also remove the duplication, but it ties every screen to one superclass for two small functions. Top-level functions are lighter. After the move, neither view model needs its `Failed`, `Ready` or `CancellationException` imports. Both still use `Loading` and `HelloState`, probably for their initial state.

A test should pin down four things. Cancellation must still propagate rather than turn into `Failed`. A message-less exception must give the fallback text. `reloading()` on null, `Loading` and `Failed` must all give `Loading.INSTANCE`. And a `Ready` must keep its value with the refreshing flag set.